The screen for adding ad campaigns to the focus list uses a layout binding and a list adapter whose names are unclear and do not match the ad-suggestion feature they belong to. The task is to give them names in line with the rest of the ad-suggestion focus code, so the screen is easier to find and maintain. The screen's behaviour stays as it is.

AdAddFocusSuggestionActivity extends BasePageWithFilterActivity typed with LayoutValmeVoAddFocusBinding. It imports ValmeVoAddFocusAdapter under the alias AdAddFocusSuggestionAdapter. The "ValmeVo" prefix is unclear and has nothing to do with the ad-suggestion package these classes live in. I am renaming the layout to layout_ad_suggestion_add_focus, which generates LayoutAdSuggestionAddFocusBinding. The adapter becomes AdSuggestionAddFocusAdapter in the same focus.add package, and its item layout becomes layout_ad_suggestion_add_focus_item. In this activity only the two imports and the binding type parameter need to change. The adapter keeps its AdAddFocusSuggestionAdapter alias, so the code that uses it stays untouched. The new binding probably needs to expose the same view ids the activity already uses. The ones I expect are cbAllSelect, list, refreshLoading, tvAdd, tvCount, the fliter include, and the empty and loading stubs. I still need to check that against the activity body. The odd "fliter" spelling stays so those references keep working.

I am not adding a typealias for the old name, because leftover references should fail to build and be fixed. Other places that refer to the old layout, adapter or item binding also need updating. AdSuggestionActivity starts this screen, and I need to search for any others. A good check is a build plus opening the screen. A row already added should still look dimmed and not react to taps. The select-all box and the remaining-count limit on selection should behave as before.